The Games client is tied to whichever activity first asks for it, so it outlives that activity. A failed connection also never starts the sign-in flow, leaving players silently signed out. Build the client on the application and make failures prompt sign-in.

Right now the GameCenter constructor hands the AppCompatActivity straight to GoogleApiClient.Builder. Because GameCenter is a process-wide singleton, the client keeps the first activity alive long after it finishes, even though later activities only swap the context field. I want the client built on context.getApplicationContext(). The per-activity context stays in the context field, since dialogs and startActivityForResult still need a live activity. The class comment should then describe the application context. Making the client rebuild per activity is a heavier fix than needed.

The second problem is mSignIn, which starts as false. onConnectionFailed probably checks it before trying a resolution or showing an error, so a failure currently does nothing visible. Starting it as true enables that path. A test should call onConnectionFailed with a bare ConnectionResult that has no resolution and assert that the alert "There was an issue with sign-in, please try again later." appears. I still need to check that a pending resolution does not loop back through mResolvingConnectionFailure.